Several presenters in the home module store their view in a field named splashView, even though none of them has anything to do with the splash screen. They include the gold-double, red-packet, Alipay account, withdraw record, feedback message and withdraw presenters. The name misleads anyone reading or debugging them into thinking they drive splash logic. Each presenter's view field and constructor parameter should be named after the view it actually serves. Behaviour must not change.

In GoldDoublePresentImpl the BaseView<GoldBean> is held in a field called splashView. The constructor parameter has the same name, and every call goes through it. getGoldDouble and getSigninDouble call showProgress, and onSuccess and onFailure call hideProgress, newDatas and showLoadFailMsg. The name probably came from copying a splash presenter as a template. It now says the wrong thing about what the class drives. I'll rename it to goldDoubleView in this class. In the other affected presenters I'll use redPacketView, alipayAccountView, withDrawRecordView, feedBackMsgView and withDrawView, so each name matches its model or class. I'm not adding a shared base presenter that would hold a generic view field. That would be more than a naming fix, and WithDrawPresentImpl takes a WithDrawView rather than a BaseView, so one shape doesn't fit all of them.

The rename is not purely local. The fields have package-private access, so I still need to check whether anything in the same package reads splashView directly. Constructor parameter names don't affect callers. The call order has to stay exactly as it is. GoldDoublePresentImpl and RedPacketPresent hide progress before handing the result to newDatas or showLoadFailMsg. The others call the view first and then hide progress. Any existing test should still pass unchanged. A test could check that onSuccess calls hideProgress and then newDatas on the mocked view, and that onFailure calls hideProgress and then showLoadFailMsg.